When a moderator shares a video or audio file as the room's active content, the app plays it on its own timeline and ignores where the moderator's player is. Participants who join late or drift should see the media at the moderator's position, playing or paused as the moderator has it. The app needs to follow the moderator's player state for shared media content.

This file holds the builders for outgoing WebSocket messages. Today it covers room-init, XL room and active-content messages such as buildSetActiveContentMessage, but nothing for the video module. Without a way to ask, a client that opens shared media only learns the moderator's player state when the next SYNC_PLAYER_STATE happens to arrive, which may be long after it joins. So I add a builder for GET_PLAYER_STATE on KmeMessageModule.VIDEO. It follows the pattern the other builders use: create the typed KmeVideoModuleMessage, set module and name in apply, and fill a GetPlayerStatePayload with roomId and companyId. I set explicitRequest to true because this is a direct request for the current state. That is also why the doc comment says the answer comes back as SYNC_PLAYER_STATE.

Some other code has to change with it. The parser needs to map SYNC_PLAYER_STATE to the video module payload. The media content view model needs to listen for that event and send this request when it subscribes. The room and company ids come from webRTCServer's roomInfo, falling back to 0. I should check how the server treats a request with id 0. A test should pin the module, the event name, the flag and both ids.